Rotating the device while a comic's detail screen is open should leave the same activity running, with that detail screen still in the fragment container and the comic's title still displayed. Users should not lose their place or be sent back elsewhere when they turn the phone. A test should guard this behaviour.

The detail tests open a DetailFragment through openDetail, which today builds MainActivity with setup() and keeps only the resulting activity. That leaves no handle on the activity controller, so a test cannot drive a configuration change. Pushing the landscape qualifier and calling configurationChange on the controller exercises what happens on rotation. If MainActivity is recreated, any fragment built with constructor arguments, such as the url and title handed to DetailFragment, probably loses them or fails to restore. So the wanted outcome is that the activity handles the change itself instead of being recreated. Whether the manifest entry or MainActivity needs adjusting is still something to check.

In the shared base class I keep the ActivityController as mainController and take main from it. The test then pins three things: mainController.get() is still the same main instance, the fragment in R.id.fragmentContainer is still the same detail object, and the info page's tvTitle still reads ComicSite.LONG_COMIC. Checking identity with assertSame, not just the type, is what catches a silent recreation.